NewMaintenanceFragment doesn't compile. Every view field carries a bare @BindView annotation with no view id, so the binder can't tell which layout view goes into which field. The new maintenance screen fields, from the header and photo area to details, complete-by date, location, requested-by and the video controls, need to bind to their layout views again so the screen builds and works.

Right now each public view field in NewMaintenanceFragment is marked @BindView with no argument. ButterKnife's @BindView needs the int id of the view it binds to, so these annotations are invalid. Even if they compiled, txtHeader, llTakePhoto, editDetails, vvSelected, imgPlay, rlVideoContainer and the others would have nothing tying them to the layout. The fix is to give each annotation its R.id constant. The fields are named exactly after their views, so I'm assuming the layout ids match the field names: R.id.txtHeader, R.id.llTakePhoto, and so on through R.id.rlVideoContainer. I still need to check each of those ids against the fragment's layout XML, because a missing id breaks the build and a wrong one quietly binds the wrong view.

I'm keeping the binding library and leaving the rest of the fragment alone. I'm not replacing the annotations with findViewById calls in onCreateView, since the surrounding code probably relies on the ButterKnife bind call. I should also confirm that call is still there and runs after the view is inflated. This is part of a broader cleanup so the project compiles again; other files are getting similar fixes. A test or a plain build should show the fragment compiles and that, once inflated, each field is non-null and points to the view with the matching id. vvSelected, imgPlay and imgTakenPhoto in the photo and video area matter most.